In the user-list adapters, the names used for the badge flags and badge views do not match the flag each one shows. For example, the nymph flag is held in a local named after real-name verification. Make the names match their meaning so the badge code is easy to read and hard to get wrong. The visible behaviour must stay the same.

In LoginAdapter's bind, the value from getIsnymph() goes into a local called isshiming, and that local decides whether nymphIcon is visible. Elsewhere, isshiming is the real-name wording, as in the id img_isshiming for the real-name badge. So the reader sees a real-name name driving the nymph badge. This adapter already uses nymphIcon and vipIcon correctly, so renaming the local to isnymph is the only fix it needs. Behaviour is unchanged: a value of 1 still shows nymphIcon, and both branches still set visibility for recycled holders.

The other adapters have the same confusion in their holder fields. In FuJinAdapter, MyLikeAdapter, ShoYeLikeAdapter and PingLunChildAdapter, the view with id img_isvip is named vipIcon (or similar) but shows the nymph badge, and the view with id isvip has an id-card name, or isVipIconView in PingLunChildAdapter. I rename those fields and update the comments that describe the old mismatch. I leave the layout ids alone so the XML stays untouched. A test should check that each flag still toggles the same view id as before.